ForceUpgradeRunnable still uses the old CommonActivity API: the `dialog` field and `showMDInfoDialog`. The activity now exposes its current dialog as `alertDialog` and builds the dialog through `showCancelableDialog`, so this runnable needs to move to those names. The force-upgrade prompt must keep working as it does now. It should appear once, carry the upgrade label, and not be stacked again on later runs.

Today the runnable takes the activity's current dialog from `commonActivity.dialog`. It reads the decor view tag stored under `R.string.http_force_upgrade_upgrade` and compares it with "40310". Only when the tag does not match does it build a new prompt through `showMDInfoDialog`. That call passes a null title, `meta.message`, the upgrade label, a `DialogDismissListener`, and `false`. The new prompt's decor view is then tagged "40310" so the next run can detect it. The activity side now names the field `alertDialog` and the builder `showCancelableDialog`, so I am moving the call sites and the comment to the new names.

I am keeping the arguments, the tag key, and the tag value exactly as they are. I still need to confirm that `showCancelableDialog` returns a non-null Dialog and honours the trailing `false` the same way the old builder did, because the null check depends on that. A test should run the runnable twice and confirm that only one upgrade dialog appears.